The X3 test for a POI page's "explore the area" reaches its checks by calling click handlers directly, forcing layouts to odd sizes and selecting tabs in code. It can pass while a real user could not reach or tap those views. The area's search field is also not covered, and it does not work: tapping it does not open the search, and an itinerary search shows an empty state instead of its results. I want the search field to open the area's search and show matching tours. X3 should reach every step by scrolling and tapping views that are on screen, including the search.

Today X3 measures the home list 20000 pixels wide so that every `RalmeMexViewHolder` exists, then calls `performClick` on the Taipei row. It also calls `performClick` on the POI page's `discoverLayout`, reads texts through `layOut`, and selects tabs with `select()`. For the advert it sizes the compose banner to 1080 by 400 and invokes the single `OnClick` semantics action by hand. None of this checks that a view is visible, laid out by the real screen, or reachable by scrolling. A view hidden below the fold, or covered by another view, would still "click".

The search field is the real gap. `searchViewContainer` is an appcompat `SearchView` that the fragment marks `isClickable = true` as a click interceptor. Nothing opens `MySearchView` when the user taps it, so the tap is swallowed. I'll make the container a plain `FrameLayout` in the layout, which changes the binding's field type. I'll also give it a click listener that calls `mBinding.searchView.show()`. There is a second problem once the search opens. The answer for the itinerary search refreshes `strategiesItineraryItemView` but never swaps the tab adapters, so the empty state stays up. I'll call `switchTabAdapters(viewModel.overviewCountFlow.value)` there, the same way the attraction answer further down already does.

For the test I'll rely on the gesture helpers in the shared test package instead of layout tricks. `swipeUntil` swipes a scroll view until a view passes `onScreen`, and `tap` taps it. `shownTexts` reads only what is displayed, `holders` collects the bound view holders, and `skipOnboarding` replaces the hand-written skip loop in `start()`. I'll wrap text checks in `awaitValue` rather than asserting once after a fixed `settle`, since data arrives asynchronously. I could keep the `layOut` approach and add the search on top, but that would leave the same blind spots that hid the search bug.

A few edge cases matter. The discover block sits well down the POI page, so I'll allow `swipeUntil` up to 30 swipes on `nestedScrollView`, and require `isShown` as well as on-screen. The filter button lives inside the strategies item, so I'll scroll the area's nested scroll view until it shows. The expert lists tab I'll now take from `strategies.filterBar` rather than `tabsFilterBarView`, because that bar is what a scrolling user sees. The sticky bar probably only appears while pinned, which still needs a look. A small `row` helper will swipe the strategies recycler until a child on screen shows "Taipei must-sees". The list detail covers the area page, so I'll press back and settle before going on to the banner. The banner must be shown with a non-zero height before a tap means anything.

The search step needs some care too. I'll tap the container and assert `search.isShowing`. Then I'll set "Two days" in its edit text, fire `IME_ACTION_SEARCH`, and wait for "Two days in Taipei" in `searchResultRecyclerView`. Next I'll tap tab 1 of the search filter bar and check `searchHeaderAdapter.selectedTabPosition`. To close, I'll tap the back arrow, which I'll find as the toolbar's first `ImageButton`, then assert the search is no longer showing and the area's own lists still show the tour.

The test should pin down several things. Each step must be reachable by scroll and tap. The filter sheet must still offer "2 days" and "January", and choosing "2 days" must still give a `totalDayKey` of "2" and a single matching tour. The search field must open, search, switch tabs and close. The expert list row must open "pl-expert-1", and the advert must open "poi-ramen".